The reader settings sheet builds its four sliders (font size, line spacing, chapter prefetch and reader brightness) on a project-local float range type. The slider API and the other code these sliders talk to are moving to Kotlin's standard closed floating-point range, so the sheet no longer fits that API. Please move the sheet to the standard range. Each slider must keep exactly the same bounds and step settings it has today, so readers see no change in what they can pick: 14 to 30 for font size, 1.4 to 2.6 for line spacing, 0 to 5 for prefetch, and 0.15 to 1.0 for brightness.

Today every slider in `ReaderSettingsSheet` gets its bounds from a `ranges.FloatRange` built with `new FloatRange(lo, hi)`. Font size uses 14..30, line spacing 1.4..2.6 and brightness 0.15..1.0, each held in a local variable. Prefetch creates its 0..5 range inline in the `SliderComposables.Slider` call, where it also passes a steps value of 4. The other three pass 0 steps. The range is the fifth argument in every call. The problem is the type. The slider code is probably being moved to `kotlin.ranges.ClosedFloatingPointRange`, so a project-specific `FloatRange` either no longer fits that parameter or is on its way out. I still need to check where `FloatRange` is defined and who else uses it.

The simplest fix that matches the standard library is to build each range with `RangesKt.rangeTo(lo, hi)`, which is what Kotlin's `lo..hi` on floats compiles to. I also change the local variables to type `ClosedFloatingPointRange`. Another option is an adapter that turns a `FloatRange` into the standard type at each call. That would keep two range types alive for no benefit, and the sheet itself has nothing that depends on `FloatRange` specifically. I change only the range construction. The values, the step counts and the trailing flag arguments (`0, 492` and `196608, 460`) stay exactly as they are, because those integers are outside what this change is about.

On edge cases, `rangeTo` gives a closed range, so both ends stay reachable on the slider, just as the existing comments describe. Those comments say a stored font size outside 14..30 is passed through unchanged. The same holds for brightness, which the slider does not offer below 0.15. That behaviour belongs to the slider, not to the range type, so it should not change. I still need to confirm that the slider does not start clamping or rejecting out-of-range values once it receives a standard range. For prefetch, 4 steps across 0..5 leaves the discrete positions where they were. Any float rounding on 1.4, 2.6 and 0.15 stays the same because the same float literals are used.

Beyond this file, the `FloatRange` import goes and the two kotlin.ranges imports come in. I also need to check other callers of `FloatRange` and the `Slider` signature. A test should pin the start and end of each of the four ranges, the steps value 4 for prefetch and 0 for the rest, and check that a stored value outside the track is still handed to the slider as it is.